Searching for a car source or inspector by a Chinese keyword returns nothing. The keyword gets percent-encoded before it goes into the form map, and the client encodes it a second time, so the server never sees the actual text. Searches with Chinese keywords need to match again.

Today FollowPeopleCarSourceActivity runs the edit box text through URLEncoder.encode as UTF-8 before putting it under "keyWords". CloudDetectionModel.searchFollowPeopleMode does the same for "userName". The comment in the activity says the model must not encode it again. The request client probably form-encodes the map on its own, though, so "张三" arrives as the literal string "%E5%BC%A0%E4%B8%89" instead of the name. I could keep the manual encoding and switch the client to pre-encoded fields, but other callers probably rely on the client encoding for them. So I'll pass the raw text in both places and drop the try/catch and the now-unused imports. An empty box still sends an empty keyword.

FollowPeopleCarSourceActivityTest's mock server currently returns the "丙记二手车" result for any carSource request, whatever keyword it carries. I'll also require that the decoded keyWords query parameter equals "丙记". That way the test proves the server sees the plain keyword after exactly one round of encoding.